Two dead ends on the home screen need fixing. After opening eServices, the web pane's back arrow does nothing, so the user is stuck without the home and its bottom bar. The rating sheet shown after sign-in also needs its Cancel to close the sheet and refresh the home card, without the card asking for a rating again. Separately, on a card with zero points, Back in the point history's no-points dialog should leave the history. The home tests should cover the first two so they stay fixed.

Right now the home test for eServices stops once the web container is visible and the content container is gone. Nothing checks how the user gets back, and `WebViewFragment` never wires `img_back`, so the arrow is inert. I'll give it a listener that does what `EServicesFragment`'s `btn_webview` already does: hide `kontenwebview_fragment`, show `konten_fragment`, and swap which fragment is shown. I'm copying that proven path rather than relying on a back-stack pop, because I'm not sure the pane is ever pushed onto the back stack.

The rating test currently signs in, waits for the `BottomSheetDialog`, and goes straight to submitting. Cancel is never exercised. I'll keep the activity returned by `signIn`, find `HomeFragment`, and remember its current view. After tapping `button_cancel`, I'll wait for three things: a new view, a `menuGrid` with an adapter, and the sheet no longer showing. Then I'll assert that exactly one `BottomSheetDialog` was ever shown, which proves the reload didn't ask again. How the reload suppresses the prompt still needs a look in `HomeFragment`. To keep the submit path covered, I'll reopen the sheet with `showRatingDialog("1")` and carry on as before.

There's a related edge in `PointHistoryFragment`. Its no-points Back calls `getBackStackEntryAt(count - 1)` unconditionally, which breaks when nothing is stacked. So it should pop only when the count is above zero and otherwise finish the activity. The card tests should pin that down through a card set to zero points.